The event reporting class is hard to read because its names break the usual Java conventions and say little about what they hold. The user-agent field starts with a capital letter, so it reads like a class name. The HTTP client is called `client1` although there is only one. The loop variable and parameter for a single stored report row are called `temp_content`. This slows anyone changing the batching or server-time logic. Give these names clear, conventional forms, as part of a wider naming cleanup across the SDK. Reporting behaviour must not change.

The reporting class keeps a private `UserAgent` string. Init fills it from the WebView default: `WebSettings.getDefaultUserAgent` from JELLY_BEAN_MR1 on, or a throwaway `WebView` on older versions. The send path puts it in the User-Agent header. The class also holds one OkHttpClient, `client1`, built in init with 30-second connect, read and write timeouts. If that client is still null when sending, a fallback without the write timeout is built. The batching loop reads each stored row into `temp_content`, strips the outer brackets, passes it through `addServerTime`, and joins the results with commas inside one pair of brackets. `addServerTime` also names its parameter `temp_content`.

Nothing here is broken. The trouble is the names. `UserAgent` looks like a type. `client1` suggests a `client2` somewhere, which does not exist. `temp_content` reads as scratch space, but it is one record of the batch. The same kind of cleanup is happening in other classes, such as `keykey` in the signing helper and `getSwtchTimes` in the platform class, so this class should match.

I'm only renaming. The user-agent field becomes lower camel case. The client drops its numeric suffix. The per-row value becomes `record` in both the loop and `addServerTime`, so the parameter and the value passed to it share a name. I considered going further: building the batch with a StringBuilder, or merging the two client constructions into one. Both would change behaviour or at least how it reads, and they belong in separate work. Any reviewer should be able to see at a glance that the logic is the same, and mixing restructuring into a rename would spoil that.

Scope needs care. `UserAgent` is private, so its rename stays inside the class. `client1` has package-private access, so another class in the package could reference it. Before renaming it I need to search the package. `addServerTime` is private and only its parameter changes, so callers are unaffected. The WebView branch, the null check before send, and the `enqueue` callback keep their structure. Only the identifiers they touch change. The log messages in `addServerTime` stay as they are.

The edge cases of the record handling must survive the rename. A null record, or one shorter than two characters, is returned unchanged. Only rows containing "TakeSample" and not already containing "stime" are touched. For those, the first `ctime=\d+` match gets `;stime=` plus ctime plus `timeOffset` appended. Any exception is swallowed and the record is returned as it stands at that point. The first row starts the joined content, and later rows are prefixed with a comma. Since every occurrence is renamed together, I need to make sure no reference to the old name is left behind in the regex matcher or the replace call. A leftover would not compile, so the build catches it.

No new behaviour means no new test is strictly needed, but a small test of the batching and `addServerTime` would guard this and later refactors. It should check that a TakeSample row with ctime=100 and timeOffset 10 becomes ctime=100;stime=110. Rows that already have stime, and rows that are not TakeSample, should pass through unchanged. Two stored rows ["A"] and ["B"] should join into ["A","B"]. A check that the request carries the User-Agent header read at init would cover the field rename.